The permission request codes in CallTypeActivity and the other permission-handling screens are bare numbers like 1004 and 1001. They are repeated in annotations, request calls and denial checks, so one typo quietly breaks the automatic retry after a grant. They should come from a single shared definition.

In CallTypeActivity, handleNewAPIVoipClick carries @AfterPermissionGranted(1004), and it passes 1004 again to PermissionsHelper.INSTANCE.requestPermissions when RECORD_AUDIO is missing. EasyPermissions calls the annotated method again only when the granted request code matches the one in the annotation. The two literals must therefore agree, and nothing enforces that. IncomingCallsSettingsActivity repeats 1004 for its microphone flow. ContactSettingsActivity uses 1001 in its annotation, its request and its denial check. I am naming these codes in PermissionConstant, next to RATIONAL_MICROPHONE, so that each screen refers to one definition.

The annotation needs a compile-time constant, so MICROPHONE_CODE and CONTACT_CODE must be static final ints. A property without that guarantee would not compile. They must keep the values 1004 and 1001 so behaviour does not change. The comment above handleNewAPIVoipClick names the code, so it should use the constant name too. I still need to search the rest of the project for any leftover 1004 or 1001 literals. A test should confirm that granting the microphone permission re-enters handleNewAPIVoipClick and then proceeds.